The lat/lon conversion in TileMath should be called latLonToTile, in line with the tile-centred naming used elsewhere. Its output must not change, because existing callers rely on it. Since the result still holds pixel coordinates, readers need to be warned that the name understates this.

Right now latLonToPixel clamps the latitude, converts to radians and computes pixelX and pixelY within 0 to mapSize - 1. It then truncates both to int and stores them in a new bc as a and b. The wanted name is latLonToTile. I could make the method really return tile indices by folding the pixel-to-tile step into it. That would change what every caller receives, though. Callers such as the test already pass a and b into pixelToTile, so they would silently convert twice and get wrong tiles. So I rename the method, leave the arithmetic exactly as it is, and add a comment just before a and b are filled in, saying they hold pixel coordinates, not tile indices.

The test's call site has to switch to the new name. I also need to search the project for any other callers of latLonToPixel, since the old name disappears. The existing round trip should stay as the check: convert 39.9, 116.4 at level 12, pass the result through pixelToTile and tileToQuadKey, and assert a 12-character key. That test confirms the renamed method still produces pixel coordinates that pixelToTile accepts.